In ScoreLayout.setScore, the local that holds score divided by totalScore is called "scl". The name is unclear, so the threshold checks are hard to read. It should get a descriptive name, and the colouring and drawable behaviour must stay exactly as it is.

Right now setScore does nothing when totalScore is zero or negative. Otherwise it divides score by totalScore into a local named scl. Below .6 it applies the error progress drawable, thumb and #F76B7B text colour. At .8 or above it applies the success versions and #5CD47A. Between those, nothing changes. The name scl says nothing about what the value is, yet the two comparisons and the comment describing the 60% and 80% bands depend on it being a fraction of the total. Renaming it to ratio makes the comparisons read the same way as the comment.

This is a rename only. The bounds stay strict less-than .6 and greater-or-equal .8, and the totalScore > 0 guard stays. The variable is local, so nothing outside the method refers to it. A test should still check the boundaries: 0.6 and 0.79 leave the styling untouched, 0.8 switches to success, just under 0.6 switches to error, and a total of zero changes nothing.